Several private helpers in the search index manager use parameter and local names that say nothing, such as `str`, `list`, `list2`, `i`, `j`, `z`, `z2` and `arrayList3`. Reviewers have to trace every call site to learn whether a `List` holds note IDs, attachments or stored fields, or whether an `int` is a page offset or a sync type. I want these names to describe what the values are, with no change in behaviour, so the indexing, deletion and sync code is easier to review and maintain. The same goes for a one-off temporary string that exists only to be logged.

Today the private workers around the index sync, such as runDeleteNote, runDeleteNotes, runDeleteAttaches, runInsertNote, runInsertSearchData, runInsertOldNotes, runSyncData, runUpdateCategory, runUpdateOldCategory and runUpdateOnlyTime, all lock DATA_SYNC_LOCK, prepare the search client and hand their arguments on. Their parameters are called `str`, `list`, `list2`, `i` or `j`. The request builders buildAllNotepadRequest, buildSearchIndexQuery, buildSearchIndexRequest and buildFileIndexRequest take `list`, `i`, `z`, `str`, `str2`, `str3` and `z2`. getSubString calls its input `str`. None of these names says whether a value is a note ID, an attachment UUID, a stored-field list or a paging offset, so a reader has to work out the meaning from the call sites.

I am renaming only parameters and locals, and each new name comes from how the value is used. The list passed to storedFields becomes storedFields. The int passed to from() becomes from. The int that drives the switch in runSyncData becomes syncType. The long written under "noteModifiedTime" becomes modifiedTime. The strings passed to deleteSearchContent and setIdentifier become noteId. For buildSearchIndexQuery and buildSearchIndexRequest, I take the booleans and strings passed to getIndexHitsQueryBuilder and name them isAttach, searchFiled, identifierId, parentUuid and isCompat. Those probably match that method's own parameter names, which I still need to check, and I keep the `searchFiled` spelling so the names line up across methods. In runInsertOldNotes the copies become noteList, attachList, searchEntityList and failedNoteIds. In the video attach sync, the temporary `str` goes away and its message goes straight into NotePadLog.info with the same text.

I am not changing method signatures, generic types or raw types in this pass. Adding type parameters to the raw List and ArrayList would be a real improvement, but it changes what the compiler checks and may ripple into callers. I want this step to be a rename the compiler can fully verify.

A few details matter. In buildAllNotepadRequest, buildSearchIndexRequest and buildFileIndexRequest, naming an int parameter `from` next to the builder's `.from(...)` call is legal Java, because method names and variable names live in separate namespaces. The lambdas capture the renamed parameters, which stay effectively final because nothing reassigns them. In runInsertOldNotes, dealOldNoteDataByNoteList receives the original list, not the defensive copy, while getNoteSearchEntityList gets the copies. I keep that exactly as it is, passing entityNotes to the former and noteList and attachList to the latter. Argument order in every forwarding call must stay identical, because several parameters share a type (three adjacent Strings, two booleans) and swapping them would still compile.

No other files change. All the renamed items are private, so no callers outside this class are affected. Log messages such as "syncData start: " and "syncData unknown: " keep their text and only pick up the renamed variable.

A test should fix the behaviour that a rename could quietly break. For getSubString, null returns an empty string, a 99999-character input comes back whole, and a 150000-character input comes back as its first 100000 characters, as the doc comment says. For the request builders, the index name "com.hihonor.notepad", the storedFields list, the from offset and the size of 5000 should match the inputs, and the query should receive the flags and strings in the same positions. Apart from that, a clean compile plus the existing sync tests should be enough.